SubscriptionSingle checks its non-null arguments through an unclear helper, brd.h, and related Single classes do the same. The checks should use Kotlin's standard null-parameter check, so the intent is obvious to readers and consistent across the request classes.

Right now SubscriptionSingle's constructor calls brd.h on bpId and selection, and subscribeActual calls it on observer. The name says nothing about what it does. I read it as a non-null parameter check because it takes the value plus the parameter name, but that is an inference. Several sibling Singles use the same brd.h call, and some others call Intrinsics.h. I want every one of them on Kotlin's Intrinsics.checkNotNullParameter, which states its purpose plainly and is the call the Kotlin runtime already provides.

The change is mechanical. I swap each call and add the import for kotlin.jvm.internal.Intrinsics. The argument names passed as messages stay the same. token and skipId stay unchecked, because both are allowed to be null. I still need to confirm that checkNotNullParameter throws the same exception type that brd.h did. A test should check that null bpId, selection or observer each fail with a message naming that parameter, and that a null token is still accepted.